CardSigner no longer lines up with the reworked device layer and public-key structure: the device methods it calls and the public-key field it reads have new names. Its wrappers should delegate to the current names so the signer builds again, with its own public methods unchanged.

CardSigner's wrappers resetCard, getPinState, releaseReader and openCard each forward to a device call and return a long. Those device methods now go by queryState, queryCardInfo, resetSession and queryDeviceInfo. The public-key object exposes its 64-byte coordinate data as point, not keyData. The fix is to retarget each call and keep the public signatures, so callers of CardSigner need no edits. I won't add alias methods on the device, because the surrounding packages are being renamed the same way. Some new names read oddly next to their wrappers, such as resetCard forwarding to queryState. I'll keep the one-to-one mapping and check each pairing against the device implementation rather than guess at its meaning.

In the Z-value step, both the zBuffer put and the px copy read 64 bytes from the key data, and both must switch to point. The copy length and the digest call stay as they are. Other users of keyData or the old device names probably need the same update and still need a search. A test should confirm each wrapper reaches the intended device method and returns its code unchanged. It should also check that an SM2 verification produces the same digest as before.